When reading a lyric file fails partway, readLyrics returns null but leaves the underlying file stream open. Repeated failures can leak file handles and keep lyric files locked. A failed read should still release the file before returning null.

Right now readLyrics opens a FileInputStream inside the try block and wraps it in a BomAwareInputStream and an InputStreamReader. The streams are only closed at the end of the successful path, through bis.close() and fis.close(). If anything throws along the way, such as a decoding problem or an IOException while reading, the catch block just returns null. The stream is never closed, and because fis is declared inside the try, the catch block cannot reach it anyway.

I'll move the fis declaration up next to bufferedReader and initialise it to null. In the catch block I'll close it when it is non-null, swallowing any exception from close, and keep the null return. Closing fis alone is enough to release the OS handle, since the wrappers hold no native resources. A finally block or try-with-resources would be tidier. I'm keeping the change minimal, though, because the success path already closes the streams explicitly. A test should force a read failure and check that the file can then be deleted or reopened, and that null is still returned.